The forgot-password captcha step in ForgotAndAccessTest is flaky. After the wrong-captcha toast and a tap on refresh, the test assumes the backend holds exactly one captcha and types its code. It can pick up a stale code or wait forever. The test should reliably type the refreshed captcha's code.

Right now, after clicking btnUpdateCaptcha, the test waits until backend.data's "captchas" object has size 1. It then reads the first entry's value as the code. That assumes the backend drops old captchas when it issues a new one, and that there is only ever one entry. If the old captcha is still there, or more than one exists, the size check never passes or the test reads the wrong code. The check also doesn't confirm that the dialog has actually received and shown the new captcha. So typing the code can race the dialog's update, and it may still hold the old key.

I'll take a snapshot of the keys and of the ivCaptcha drawable before the click. Then I'll wait for two things: a key that wasn't in the snapshot, and a drawable that isn't the old one by identity. The new image only appears once the dialog holds the new key. After that I'll read the code from that single new key. Any extra new key should make single() fail loudly rather than pass silently. Keeping a reference to the same captchas object assumes the backend mutates it in place, which probably needs a check. The default wait in waitUntil also goes from 10 to 30 seconds.